The listener that handles taps on the skill-authentication list calls utility methods with unclear names, such as `bb.a` and `ToastUtils.b`. It also reaches into the adapter's `mContext` field through a cast. Other screens are moving to the readable utilcode API. This listener should do the same, and it should keep behaving as it does now:

- the real-name web page opens with the same query parameters;
- the same toast text appears when the first skill is still under review.

Right now the click handler reads `phone` and `token` from `PreferenceUtil`. It sets `bePhone` to the negation of `bb.a` on the phone string, which is probably an empty check. It then builds the real-name URL from `AppConstants.preanBaseUrl` and a string resource, with `token`, `bePhone` as 1 or 0, and `from=1` as query parameters. It opens `CallboradWebViewActivity` with `((BaseQuickAdapter) this.adapter).mContext`. The other branch shows "首个技能审核中不可认证其他技能" through `ToastUtils.b`.

I'll replace the empty check with `StringUtils.isEmpty` from utilcode. That counts both null and "" as empty, so a missing phone still gives `bePhone=0`. `ToastUtils.b` becomes `showShort`, which matches the other files. I'll take the context from the clicked `view` rather than casting the adapter and reading its field, so the listener no longer depends on the adapter's internals.

One thing still needs a look: whether the item view's context is always the Activity, since `startActivity` and the later host-finish step probably expect one. The common lib also has its own `StringUtils`, so the import must be the utilcode one. A test should check three things:
- an empty or null phone yields `bePhone=0` and a non-empty one yields 1;
- the URL carries the token and `from=1`;
- the review-in-progress branch shows the unchanged message.